CallbackListener still refers to type names that the rest of the package no longer uses. The manager it holds, the config type passed to onStateChanged, and the enum for the kind of transition were all renamed elsewhere. Until the listener follows those renames it will not compile against its neighbours, and the whole build stays broken.

CallbackListener implements StateCallback. It holds a manager reference typed as ExperimentManager and forwards two events through the static accessors access$100 and access$400 on that class. onStateChanged takes a ConfigView. onTransitionChanged compares against TransitionType.UNCHANGED. Elsewhere in the package these names have moved. SyncManager and ConfigManager now hold a DataStore where they used to hold an ExperimentManager. SyncManager's methods take ConfigSnapshot where they once took ConfigView, and ExperimentConfig now wraps a ConfigView where it used to wrap a ConfigSnapshot. SyncManager also keeps a list of StateCallback listeners. This listener therefore has to follow the same renames, or it will not satisfy StateCallback.

The fix is a rename only, with no change in behaviour. I retype the field and the constructor parameter to DataStore, change the onStateChanged parameter to ConfigSnapshot, and switch the transition enum to ChangeType. The early-return condition stays exactly as it is: we skip when the new info exists but its snapshot is not running, or when the type is UNCHANGED. I still need to confirm that DataStore exposes access$100 and access$400 with matching signatures and that StateCallback declares the new parameter types. A compile-level test plus a check that UNCHANGED transitions are still ignored would cover this.